Logging in the key SDK is split: some classes still log through the old `DLog` helper while others already use `LogUtils` from the log component. I want all of it, including the trust-key session setup, going through `LogUtils` so output is consistent and controlled in one place.

In `TrustKeyAuth`, `makeSession` logs the raw auth result bytes as hex through `DLog.d` before parsing them with `parseSessionAuth`. This is one of several leftover `DLog` call sites. Other classes in the same migration are `RTCManager`, `FeatureExchanger`, `BleFeatureExchangeResponse` and `VehicleConnectHelper`. `BleFeatureExchangeResponse` already mixes `LogUtils.diting` with `DLog`, which shows the split.

The fix is a direct swap of `DLog.d` for `LogUtils.d`, keeping the same `TAG` and the same message text. I also drop the `DLog` import. I'm not wrapping or bridging `DLog`, because that would keep two entry points alive.

This file has no visible `LogUtils` import, so I still need to confirm it is already imported or resolvable here. If not, I add the `components.implementation.log.LogUtils` import the other files use.

The session logic, including the unchecked dereference of the parse result, stays as it is. A test or build check should show the class compiles with no `DLog` reference left. If log output can be captured, a test should also confirm the "start session with data" line still appears with the hex payload.